When a reply is posted to a comment in a moment's detail view, the adapter looks for the parent comment by id. If any comment row before it has no id, that lookup crashes. Such rows should be skipped, so the reply still lands right under its parent.

In the reply-insertion path of MomentDetailAdapterV2, the adapter walks its items. For each MomentDetailCommentInfo it reads comment_id and calls id.equals(parent_comment_id). When it finds a match, it adds the new commentInfo at i + 1, scrolls to i, and breaks. A row whose comment_id is null throws a NullPointerException before the loop ever reaches the real parent. The existing comment even notes this. A row with no id can never be the parent, so the right behaviour is to pass over it.

I could flip the comparison to parent_comment_id.equals(id). That only moves the null risk onto the incoming argument. An explicit ObjectUtils.isEmpty(id) guard says what is meant, and it also skips empty-string ids. The test should put a null-id row above "Second", reply to "Second", and assert that the reply sits at index 2, directly under its parent.